The Rank02 book binder no longer compiles against the reorganised view and brick libraries. The visibility extension helpers now live in a different package. The rank container and the book item views also expose their slots, image and count differently than this binder assumes. The binder should build again against the current libraries and keep its behaviour: every slot is reset on each bind, and the provided items fill the slots in order.

Right now the binder imports setInvisible and setVisible from viewutil. Those helpers have moved to app.view.util, and other modules are being pointed there too. Inside the bind, it reaches the five slots of rank02Book through the property syntax rank01View through rank05View. It fills each item with setImage and setCount calls. Against the updated classes neither access pattern resolves. The slot accessors probably now have to be called as getRank01View() and so on, since they are Kotlin-visible only as functions. The item's image and count are probably plain Kotlin properties that are meant to be assigned, not set through Java-style setters.

I'll point the imports at app.view.util and switch the slot access to the getter calls. I'll change image and count to property assignment. The other calls, setTopRightTag, setHostTitle and setSubTitle, stay as method calls. That matches how other binders are being adjusted the opposite way where those members are functions. I'm not renaming anything on the widget side to fit this binder. The widget API is shared, and only the call sites should move.

The logic itself stays put. All five slots are still hidden first, so a reused holder with fewer items shows no stale entries from an earlier bind. Any index beyond 4 still falls back to the first slot and overwrites it, which is left as is. The slot getters return nullable views, so the safe calls stay.

A test should bind a holder with five items and then rebind it with fewer. Only the first slots should be visible after the rebind, and each should carry the matching cover, play count and titles.